When the update-settings screen meets an UpdateCheckResult it has no case for, it throws an exception whose type name tells a reader nothing, and the other exhaustive-match sites do the same. The failure should be the standard "no when branch matched" error, so crash reports are clear and consistent.

In UpdateSettings, the branch for a state that is not UpdateFailed closes the T(-284940259) group with q(false) and then throws M1.o_2. The name of that type is unclear. From its use it can only mean "exhaustive match fell through", and the comment above it has to explain that. LyricsRepository also throws M1.o_2 for this case, and LyricTextKt uses its own UnreachableBranch. So the same failure shows up under several opaque names. I'll throw kotlin.NoWhenBranchMatchedException directly, which says exactly what went wrong and matches what the language itself raises. I'll also reword the comment.

The group bookkeeping stays the same. T(-284940259) and q(false) still run before the throw, so the composer's group stack stays balanced on this path. The UpdateFailed path is not touched. Other call sites of M1.o_2 and UnreachableBranch still need a look so they move over together. A test should feed an unexpected UpdateCheckResult subtype and assert that NoWhenBranchMatchedException is thrown and the group was closed first.